Dragging a crop corner or the crop box lags behind the finger, and the lag is worst with slow, fine movements. Sub-pixel motion per touch event is thrown away, so the box drifts from the pointer. The crop should track the finger exactly over a whole drag.

In updateDrag I take the delta from touchX/touchY, truncate it to an Int, apply it to the drag position, and then reset the anchor to event.x/event.y. The fraction lost to truncation is gone for good. On a slow drag, each event may move less than a pixel, so dx and dy are often zero and the box barely moves. Over many events the box falls measurably behind the finger, and toInt's truncation toward zero drops the fraction in either direction.

The fix is to advance the anchor only by the whole pixels I actually consumed: touchX += dx and touchY += dy. The leftover fraction stays in the difference and is carried into the next event, so the total movement matches the pointer. Rounding instead of truncating would only halve the error, so carrying the remainder is better. One edge case still needs a look: the anchor advances even when a corner move is rejected or clamped, same as before. I also update the comment. A test should feed many sub-pixel moves and check that the accumulated offset equals the total pointer travel, truncated.